The top-level function that builds the launch block for resolving a pasted link has the same name as the MediaRequestCoroutine class. At the home screen call site it reads like a constructor call. Give the function its own name so the call says what it returns.

Today HomeEventHandler imports app.media.facebook.MediaRequestCoroutine and calls MediaRequestCoroutine(url, fragment, null). That call actually reaches a top-level function, not the class of the same name. The function returns the block handed to GlobalScope.launch on Dispatchers.IO, and its third argument is an unused continuation slot. Because the names collide, a reader has to work out which declaration Kotlin picks. The name also says nothing about what comes back.

I'm renaming the function to resolveLinkBlock. Renaming the class instead would touch every member user, such as requestWithWebView and collectAndHandle, while the function is the odd one out. This file needs its import and call updated. Other callers of the old function name probably exist elsewhere and still need a look so they don't silently fall through to the class. While in that file, I'll fold the temporary in requestWithWebView into a direct return of the awaited async; that doesn't change behaviour. A test should pin down that launching the block for a URL still clears resolvedUrlState, sets dataLoadingState to true, and then publishes the resolved link.